The adapters that control which list rows draw dividers implement several different, inconsistent divider-visibility interfaces. AssiAdapter uses DividerVisibilityProvider, while others use other packages or an unclear com.e.a.b_2.g type. All of them should implement one interface from a single divider library, so divider hiding works the same everywhere and the code builds against one dependency.

Right now AssiAdapter imports com.divider.recyclerview.decoration.DividerVisibilityProvider and implements it. Its sibling adapters are just as mixed: HomeHorAdapter uses com.divider.recycler.DividerDecoration.VisibilityProvider, FootPrintAdapter uses com.divider.decoration.DividerDecoration.HideDividerProvider, and many others implement the unclear com.e.a.b_2.g. The divider decoration probably expects one specific provider type. With adapters spread over several unrelated interfaces, some would not count as providers, and the project depends on packages that may not all resolve. I am standardising on com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider, because it is a single, named library interface. I prefer it to keeping any of the local variants.

In AssiAdapter I swap the import and the implements clause. The existing override still needs a check to be sure its method signature matches VisibilityProvider's shouldHideDivider(int, RecyclerView). The same check applies to every adapter I switch over, including BaseListAdapter's per-position hiding. Any decoration builders that pass these adapters in should be moved to the same library. A test should confirm that divider hiding at specific positions, such as header rows, behaves as before.